Java callers building queries with QueryBuilder can't do two things from Java. There is no equality filter for a nullable Boolean column in the (table, column, value) argument order. There is also no static way to add a literal column that honours the default-argument mask. This blocks the Java capture query and related Java consumers.

Today QueryBuilder offers whereEquals overloads that lead with the value, such as whereEquals(value: Long?, table, column). It also has where(table, column, operator, value) for Longs. There is no whereEquals that takes table and column first with a Boolean? value, even though whereBoolean already exists. In the companion, the only static entry that wraps selectLiteral with the mask convention is `whereParent$default`. Its name is unclear and tied to a parent id. Java code that wants a plain literal column has nothing cleanly named to call. Other files are probably also gaining Java-facing entry points in the same effort, so I want these to match.

The plan is to add a whereEquals(table, column, value: Boolean?) overload that delegates to whereBoolean. I will also add a @JvmStatic selectLiteralDefault that mirrors the existing helper: when the 2 bit of mask is set, distinct becomes false, otherwise the passed value is kept. I am duplicating rather than renaming `whereParent$default`, because other callers may still use it. Tests should check that a null Boolean is handled the same way whereBoolean handles it. They should also check that mask 2 forces distinct to false, while mask 0 keeps the given distinct.